The snackbar utility in app.util is called DialogHelper2. The name says nothing about what it does and is easy to confuse with DialogHelper. Give it a descriptive name that reflects that it shows snackbars, and update every caller so the project still builds and behaves the same.

Today PaymentClickListener, on the role-selection path where no role is valid, calls DialogHelper2.show with the container CoordinatorLayout and the ML_ROLE_ERROR string. Other callers use the same helper in the same way: observers offering a retry on codes 102/103, the showErrorMessage extension, and click listeners that dismiss the snackbar and then run the SnackBarBuilder's action. Nothing is broken. The problem is the name. DialogHelper2 sits next to DialogHelper, even though it shows snackbars rather than dialogs. I am renaming it to AppSnackbar.

This is a pure rename. I keep the method names, arguments and nested types (SnackBarBuilder, AlertDialogShower, AlertShower, Shower, and the INSTANCE/shower/alertShower members) so behaviour stays identical. Wrapping or re-exporting the old type would only keep two names alive. Every import and qualified reference in both Kotlin and Java has to move in the same step, including casts in the click dispatchers, or the build fails. Local variables still named dialogHelper2 can stay for now. A compile plus a check that the role error still shows its snackbar is enough verification.